Offers don't survive being saved and loaded again. When an offer parsed from the Belnolor platform is turned back into JSON and decoded, it loses its end date, timezone, status and content blocks. The encoder writes these fields under keys, and in shapes, that the decoder does not read back. As a result, anything that stores or passes an offer as JSON gets back a hollow offer. A platform offer should come back from encode-then-decode with its name, end time, timezone, status type and content text intact.

Today getJSONObject on OffersAndRewards_DTO puts descriptionContentList, time and status straight into the JSONObject as Java objects. So the output has "content", "time" and "status" holding whatever JSONObject makes of a list or a plain object, not nested JSON. The platform feed carries the end date under "endDate". Decoding probably reads that key, so the "time" key is never seen. The nested time encoder also writes the timezone under "type" instead of "timezone", so even a nested time would lose it.

I'll make the encoder mirror the input format rather than teach the decoder a second layout. Content becomes a JSONArray built from each Description_DTO's getJSONObject. The end date goes under "endDate" from time.getJSONObject. Status goes in as status.getJSONObject. The timezone key gets fixed. Each of these is written only when it is non-null, so an offer without them doesn't emit broken entries. I still need to check that decode actually reads "endDate", "status" and "content" in these shapes. I also need to check that Status and Description_DTO have encoders that match their decoders, and that nothing else depends on the old "time" key.

The test should start from realistic platform JSON, build an offer with fromBelnolorPlatform, encode it, re-parse the string, and decode into a fresh instance. It should then assert the name, the times value 1700000000, the "Europe/Lisbon" timezone, the TO_GIVE status type and the first content block's text. Going through toString ensures nothing is carried over as a live Java object.